When a quick slot is emptied or newly filled while the main menu is paused, the menu keeps showing the old selection on return. The selection should always match the slot's current contents, and acting on an emptied last slot must not fail.

Right now `onPause` looks up `quickSlots` for the current `status` and refreshes `selectedItem` only when the slot item is non-null, `selectedItem` is non-null, and the two differ. A slot that became empty, or a slot that was empty and now holds an item, is never picked up, so the menu keeps a stale item. I'll reduce the condition to a plain reference comparison between the slot's item and `selectedItem`. That covers filled-to-filled, filled-to-empty and empty-to-filled, and it still skips the refresh when both are null or both are the same object. I'd rather do that than add separate branches for each null case. `idle` is still reset to false on any refresh.

The catch is that `selectedItem` can now be null on a slot whose index has no `keyCodes` entry. The comment names slot 9. The swap in case 0 would then probably index past `keyCodes`. So besides the existing `status < 0` early return, I return when `selectedItem` is null and `status >= keyCodes.length`. Tests should cover four cases: emptying a slot while paused clears the selection on resume; filling an empty slot selects the new item; swapping on an emptied slot 9 returns quietly; and `status` -1 still returns early.